The avatar screen's fragment still publishes its events through the project's own event-bus wrapper and handles the profile load result through its own result-observer class. Elsewhere, code is moving to call greenrobot's EventBus and RxJava's observer types directly. Because of that, this fragment is now the odd one out. The three events it posts, for an edited avatar, avatar selection and photo capture, should go straight onto the default EventBus. The profile-load subscription should use the standard RxJava single observer. Nothing should change in behaviour or in the order events are posted.

Today the fragment posts EditedAvatarEvent, SelectAvatarEvent and CapturePhotoEvent through EventBusHelper.get(). It also subscribes to FollowPresenter.loadUserProfile with an anonymous ResultObserver<User>. Other classes are dropping similar wrappers, such as EventBusHelper.getInstance(), EventHub and EventPublisher, and unclear short method names on EventBus, in favour of EventBus.getDefault().post or removeStickyEvent. I want this fragment to match. Whether the helper's get() really returns the default bus still needs a look. If it wraps a separate bus instance, subscribers registered on the default bus would start receiving these events, so I'll check who listens for the three event types.

The plan is to replace each EventBusHelper.get().post call with EventBus.getDefault().post. The ordering comments stay true. The user.getUserAvatarTagInfo() call must still run before avatarTags is read. CapturePhotoEvent must still be posted before the camera intent is built, so listeners learn the capture URI first.

For the profile load, DisposableSingleObserver<User> is the natural substitute, because the existing callback is onSuccess(User). That implies loadUserProfile yields a Single after applySchedulers and bindLifecycle. I need to confirm that the bindLifecycle "as" converter accepts a DisposableSingleObserver. DisposableSingleObserver also declares onError as abstract. The existing comment says errors are ignored and the avatar stays as it was, so the anonymous class needs an empty onError if ResultObserver supplied one by default. Then I drop the two unnamed imports, ResultObserver and EventBusHelper, and add the EventBus and DisposableSingleObserver imports.

A test should check three things. Each action posts its event on the default EventBus with the right URI and tags. CapturePhotoEvent arrives before the camera launches. A failed profile load leaves the user field and avatar untouched without crashing.